This activity is cluttered with casts the compiler and lint flag as redundant. Every `findViewById` result is cast to `GifImageView` or `ImageView`. The result of `getSharedPreferences` is cast to `SharedPreferences`. Each `soundPool.play` call wraps its volume and rate arguments in `(float) 1`. The noise makes an already very long file harder to read and buries real warnings among the redundant-cast ones. I want these spots cleaned up so they read plainly and the warnings go away. Nothing should change about which views are bound, how preferences are read and written, or how the sounds play.

Right now the setup code in the activity fetches each view with `findViewById` and casts the result explicitly. The walzen, the Tab lamp pairs and the info lamps get `(GifImageView)` or `(ImageView)` to match the field type. Both places that open the "MYAPPKEYMONARCH" preferences cast `getSharedPreferences` to `SharedPreferences`, which is already its declared return type. The Plus10 sequences call `soundPool.play` with `(float) 1` for left volume and for rate. That happens in `Plus10von6auf16`, `Plus10von7auf17`, `Plus10von8auf18` and the method before them, for `aufzaehlen11`, `laufgeraeusch`, `abzaehlen` and `gewinn300`.

None of these casts do anything useful. On a current compile SDK, `findViewById` is generic, so the target field's type drives inference. That depends on the project's compileSdk and support library, which I'm probably already past, but it still needs a look. The preferences cast is a no-op. For `play`, the float parameters accept an int literal through widening, so `1` becomes `1.0f` without help. The lint and IDE warnings come entirely from this redundancy.

I'll simply drop the casts rather than restructure anything. I could introduce a helper that binds views, or a constant for full volume. Either would add new names to a file that is already large, and the request is only to remove noise. I'll leave the explanatory comments as they are, including the one noting that mode 0 means private. I'll also keep the literal `0` for the mode, since changing it to `Context.MODE_PRIVATE` goes beyond removing redundancy.

Behaviour has to stay identical, and I've checked the edge cases. With the generic `findViewById`, the compiler still inserts a checkcast at the assignment. If a layout view didn't match its field type, the same `ClassCastException` would occur at the same place as before. Fields like `mEnde`, `Soundmona`, `schalemitte` and the Tab info lamps are presumably declared as `ImageView`. The walzen and Tab pairs are presumably `GifImageView`. Inference follows those declarations, so nothing widens or narrows by accident. `SoundPool.play` has a single signature, so replacing `(float) 1` with `1` introduces no overload ambiguity. The volumes stay at full and the rate stays normal. The priority and loop arguments were already plain ints.

No other file needs to change for this. I should still scan the rest of this large activity for any leftover `(float) 1` or view casts that this pass misses, so the warnings actually clear. If the compile SDK turns out to be below the version with generic `findViewById`, the view part would fail to compile. The build will tell me that immediately.

Since this is purely cosmetic, I don't see a meaningful unit test. What I need to confirm is that the project compiles and the redundant-cast warnings for these lines disappear. A quick run on a device should also show a few things still work. All lamps and walzen bind and update during a Plus10 sequence. The sounds play at full volume when `mSound` is 1 and stay silent otherwise. Points and the sound setting still persist across restarts through the same preferences key.